When a screen's action takes a photo or records a video with the Camera external object, the action does not wait for the capture. It never receives the saved file, and a cancelled capture does not end the action. The action should pause while the camera runs. When the capture returns, it should be saved to the application's media and the action should go on with that file. If the user cancels, the action should end.

Right now BaseAction resolves an external call by creating a fresh ExternalApi through ExternalApiRegistry.create and running the method with callMethod. The result becomes a plain value step or a failure. Nothing says the object started an activity, so the step never waits, and the instance that holds state such as the camera's media Uri is gone. When the step is evaluated again after the activity returns, it gets a new object with no memory of the capture. I want callMethod to see the new SUCCESS_WAIT result, remember that api as waitingApi, and return a waiting step. When the same call is resolved again and the registry yields the same class, I reuse waitingApi so the object can return what its activity produced. Any other result clears waitingApi.

I expose waitingApi through getWaitingApi so the executor can route the activity result to the object when it is an ActivityResultListener. continueAction then re-evaluates the step, or cancels the action on failure. SUCCESS_WAIT has to be a distinct instance so the identity check works. Comparing classes is a heuristic, so two calls to the same object type in one step probably still need a look. A test should show that a photo capture ends with the action holding the saved media file, and that a cancelled capture ends the action.